The camera update factory proxy returns its camera updates as a `BitmapDescriptorHandle`. That name wrongly suggests a bitmap descriptor, when the results are opaque camera update handles. Its three methods (`newLatLngBounds`, `newCameraPosition`, `newLatLng`) also hide the fact that each one makes a remote binder call that can fail. Callers such as the branch map callbacks already wrap these calls in `try`/`catch (RemoteException)`.

The proxy should return the standard Play Services object-wrapper handle, the same type the map delegate's `moveCamera` and `animateCamera` accept. Its remote failure mode should be declared honestly, so the map code type-checks consistently.

Today each of the three proxy methods works the same way. It obtains a request parcel and writes the parcelable argument (plus the padding for the bounds case). It transacts and reads a strong binder from the reply. It wraps that binder with `BitmapDescriptorHandle.Stub.asInterface`, recycles the reply and returns the wrapper. A null binder yields whatever `asInterface` gives for null. The transaction codes, such as 7 for `newCameraPosition` and 8 for `newLatLng`, identify the remote methods, and I keep them unchanged. The only problem is the declared type. The handle is really the opaque `IObjectWrapper` that the map delegate consumes. Leaving a separately named interface here would put the camera factory out of step with `GoogleMapDelegate`, which is also moving to `IObjectWrapper`, and the callers are being moved to `com.google.android.gms.dynamic.IObjectWrapper` and the real `com.google.android.gms.maps` types.

I'll switch the return type and the `Stub.asInterface` call to `IObjectWrapper` and add `throws RemoteException` to each override. The `CameraUpdateFactoryDelegate` interface has to change the same way, or the overrides won't compile. I could instead catch `RemoteException` inside the proxy and rethrow it unchecked. I prefer declaring it, because the callers already catch `RemoteException` and convert it to `RuntimeRemoteException`. Swallowing or converting it here would make those `catch` blocks dead code. I leave the reply-recycle ordering alone: the binder is read before `recycle`, so the returned handle stays valid.

Other code that still needs a look: anything else importing `dynamic.BitmapDescriptorHandle`, or implementing `CameraUpdateFactoryDelegate` on the stub side. The added checked exception will force call sites to handle it, so the compiler will point them out. For tests, I'd use a fake binder returning a known token and assert three things. Each method writes its arguments in order and uses the expected transaction code. The returned wrapper exposes the same binder via `asBinder`. A null binder in the reply is passed through without an exception.